The registration screen is full of magic values that hide what the code means. Every Volley request sets its retry policy with bare literals for the retry count and backoff. The activity-result handler compares against a raw -1 and needs a comment to explain it. The contact picker reads the phone number through a generic data column name. One comment in onCreate points at specific line numbers that drift whenever the file is edited. I want these to read in the platform's and library's own named terms, with no change in behaviour. The two registration-confirm screens should be brought into line the same way.

Today every request in Register_business_Activity builds its retry policy with the literals 0, 1 and 1.0f. That covers the one queued near the 3 s confirmation handoff, the one followed by a scheduled refresh, and the one that restarts the screen after 6 s. One comment has to spell out what those numbers mean: a timeout of 0, a single retry, and backoff 1.0. Outlet_register_confirm_Activity uses the same literal triple. Customer_register_confirm_Activity already uses DEFAULT_BACKOFF_MULT but still passes a bare 1 for the retry count. The three screens express the same intent inconsistently.

The cause is readability, not a functional fault. I'm replacing the retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and keeping the timeout at 0. As far as I recall, Volley defines those constants as 1 and 1.0f, so the requests should behave exactly as before. I'll confirm that against the Volley version the build pulls in, because this only stays a no-op if the values match. I'm not touching the timeout argument. The existing comment about it stays accurate as long as the constants equal the old literals, so it needs no rewrite. If the constants turn out to differ, that comment must change with them.

A named constant also ties the retry count to a meaning: "use the library default". I could add a file-level constant or a small helper that builds the policy. That would add a new symbol and span three activities for very little gain. Using the library's own names is the smallest step that removes the magic numbers, and it matches what the customer confirm screen already half does. I'm applying it to all four call sites in this file and to the two confirm screens.

In onActivityResult the check is resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used directly. The comment then only needs to say that any other result, a cancel included, is just logged. In contactPicked1 the phone column is looked up as ContactsContract.CommonDataKinds.Phone.DATA1. Phone.NUMBER is the documented alias for that same column, so the lookup resolves to the same index and states what we actually want. The display-name lookup stays as it is.

In onCreate, the comment next to the no_terminal branch says the cursor and database are closed a second time "at lines 114–115". Line references go stale with any edit above them. I'll describe the location structurally instead: the closes happen after the if/else. The flow that comment describes is a separate matter that I'm leaving alone here.

A test should pin down several things, since none of this is meant to change behaviour. Each request's retry policy should still report a timeout of 0, one retry and a backoff of 1.0. onActivityResult with RESULT_OK and RESULT_PICK_CONTACT1 should still reach contactPicked1, and any other result code should not. A contact chosen through the picker should still yield the same phone string in phoneNo. A quick manual pass through each registration screen would also cover the confirm activities in the other two files.